The app's activities look up their views and match clicks through an R.ViewIds reference rather than the R.id class that Android generates from the layouts. As a result these screens cannot resolve their view ids, and the project does not build. This includes the OTP/number validation screen, the on-hold ride screen, the dedicated rider plan screen and the milestone screen. Every view lookup and id comparison should use the standard generated resource ids, so the app compiles again. Each screen should keep its current wiring: the same views, click handlers and header setup.

In NumberValidationActivity, onCreate gets the OTP field, both progress bars, the timer and mobile text views, the back image and the wallet logo through findViewById(R.ViewIds.…). The verify and resend controls get their listeners the same way. The countdown's onFinish reveals resendOtpTV. onClick switches on v.getId() with case labels like R.ViewIds.buttonVerify, resendOtpTV, imageViewBack and skipLL. onEditorAction builds a throwaway View and gives it the buttonVerify id so the Done key can reuse onClick. The text watcher clicks buttonVerify once the input reaches six characters. setBackHeader checks for backHeaderLL, then wires backIV and titleTV.

The root problem is the id namespace. Android's resource compiler generates a nested id class inside R for every android:id in the layouts. R.ViewIds is not that class, and as far as I can tell nothing in the build produces it. So every one of these references fails to resolve. OnHoldRideActivity goes further and imports in.nortavan.R.ViewIds and uses the bare ViewIds name. That import has to go along with the usages.

I could add a hand-written ViewIds holder that mirrors R.id. I would rather not. It duplicates what aapt already generates, and it would go stale every time a layout gains or loses an id. It also adds nothing for the switch in onClick: Java needs compile-time constant case labels, and the generated R.id fields in an application module already qualify. So I will point every reference straight at R.id and keep the same id names: editTextOtp, progressBarCircularIndetermininate, logoIV, backHeaderLL, titleTV and so on. The misspelled "Indetermininate" name stays as it is, because it has to match the layout. Renaming it would be a separate change in both places.

The work is mechanical, but the edge cases are in how the ids are used, not just where they are looked up. The onClick switch must keep compiling as a switch, so R.id has to stay the app module's own final constants. I should check that this class does not live in a library module. The synthetic View in onEditorAction must carry R.id.buttonVerify, or the Done key will fall through every case. setBackHeader still does a null check on backHeaderLL before touching backIV and titleTV, and I am not changing that logic. In OnHoldRideActivity, findFragmentById for the map fragment and the cycle number and detail text views move over too. In DedicatedRiderPlanActivity, that includes the container id passed to the fragment transaction.

Beyond this file, the same substitution is needed in OnHoldRideActivity, DedicatedRiderPlanActivity, MileStone and probably other activities, fragments and adapters that still say ViewIds. A project-wide search for "ViewIds" should come back empty when I'm done. That includes any static imports of the nested class.

For verification, the main bar is that the module compiles with no unresolved symbols. Beyond that, a test should cover the id-dependent paths. The verify, resend and back clicks on the OTP screen should each hit their own branch. Pressing Done, or entering six characters, should trigger the verify branch. The resend text should appear when the countdown finishes. The wallet logo should switch on the selectedWallet extra. On the other screens, the header title and the plan-history button visibility should still toggle, and the map fragment should still be found.